The favourites screen can list stored favourites but cannot remove one. Today a favourite can only be unmade from search results, so someone looking at their favourites has to go back to search to drop one. I want a favourite to be removable from the favourites screen by its slug, using the same removal and sync path search uses. The screen should then update, showing the empty view once nothing is left. The list-screen tests should also cover three things: several favourites made from search, the search toolbar item opening the search page, and a category image actually loading on home.

Right now the favourites view model only holds an ad manager, the favourite DAO, and a `favourites` LiveData from `dao.getAll()`. It has no way to change anything. The existing favourites test makes a single favourite from a "daily" search and checks that "Daily News" is listed. It then unmakes it through the search view model and waits for `results.value` to become a different object before reopening favourites. So removal is only ever exercised from search, and the favourites screen is a read-only view.

I'm adding a remove-by-slug operation to `ViewModelFavourite` that launches `FavouriteSyncContinuation` in `viewModelScope`, given the view model and the slug. The search view model's `removeFav` probably goes through the same continuation, though I still need to confirm that. Reusing it keeps one removal-and-sync path instead of having the favourites screen delete straight through `dao`. A direct DAO delete would look simpler because the DAO is already right there. But it could skip whatever syncing the continuation does, and then the two screens would disagree. Since `favourites` is LiveData from the DAO, the list should refresh on its own after removal, with no manual reload.

The favourites test becomes a two-channel scenario. I search "news", wait for two titles, and fetch the search view model from the nav host's `primaryNavigationFragment`. A small generic helper also lets me fetch the favourites view model the same way later. Every shown `Channel` is favourited, and I wait until all of their `isFav` flags are true. Then I remove "daily-news" through search and wait for `channels[0].isFav` to go false. That relies on "Daily News" coming first, which the search test's expected titles also assume. Favourites should then list only "World News". Removing "world-news" through the favourites view model should show the empty view and leave zero titles. This checks that a search removal reaches the favourites list, and that a favourites removal empties it down to the empty state.

The search test currently calls `search("news")` without ever using the toolbar. I'll first wait for the three home titles so home is settled. Then I fire `R.id.search_item` through `performIdentifierAction` on the toolbar menu and assert that the current destination is `R.id.searchFragment`, before running the matching and empty-result checks. The test name should describe the navigation as well.

On home, after checking the three category titles, I'll wait until the first item's `cat_image` holds a `BitmapDrawable`. That should mean the category image really loaded, probably rather than still showing a placeholder. It has to be read before tapping into the category, while that view holder still exists.

Edge cases to keep in mind. The waits rely on `Channel.isFav` being updated on the same objects the adapter holds, so I need to check that the search view model changes those instances and doesn't replace them. Removing a slug that is no longer a favourite isn't covered here. The new removal launches in `viewModelScope`, so the empty-view assertion depends on the test's existing wait helpers letting that coroutine finish.